Opening a live-stream post currently goes through the generic share/open path rather than a live-stream-specific one. Also, when a stream's state changes while the post is on screen, the stream banner and badge stay stale. Live streams should open through their own path, and the banners should reflect the current state.

Right now ViewPostFullFragment opens a live stream by calling getShareHelper().open(post). It does this both in openLiveStreamPost() and at the end of setup when the openLiveStream flag is set, so the share helper treats a live stream like any other post. I'm switching both call sites to a dedicated openLiveStream(post) on the share helper. That way stream-specific handling lives in one place instead of being inferred inside the generic open. That method still needs to be written or checked in the share helper.

bindStreamBanners() reads PostUtils.getLiveStreamMessage and getLiveStreamBadgeText from the fragment's post field. When the stream's state changes, that field is stale. So I'm adding refreshLiveStream(), which reloads the post by post.postId through loadPost and then rebinds the banners. ViewUtils.setTextOrHide should hide the views when the text comes back empty. An edge case worth looking at is whether loadPost can return null for a post that has been evicted from the cache. Whatever fires state-change events must call this method, and that wiring lives elsewhere. Tests should check that the banner text changes after a cached state update, and that both entry points route to openLiveStream.